The hand-written data-binding classes for our list screens, including the personal-post fragment binding, no longer match the list binding library. They call `ListBindingAdapter` under old or inconsistent names, such as `bindItems`, `setAdapter` and `setEnableRefresh`, and import the swipe callback type from `vector.binding.callback`. The library now exposes `setItems`, `setRefreshEnabled` and `ScrollableBlock` in `vector.callback`. Each binding needs to use the current API so it compiles. Refresh, items and empty-view behaviour must stay the same.

In `PersonalPostFragBinding`, the swipe callback is held in a local of type `OnSwipeBinding`, imported from `vector.binding.callback`. The bindings are applied through `ListBindingAdapter`. Under dirty mask 0x16 it calls `setEnableRefresh` with `enableRefresh`. Under mask 0x1d it calls `bindItems` with the adapter, the post list value and `R.layout.layout_list_empty_view`. These names no longer line up with the library, where the callback type is `vector.callback.ScrollableBlock` and the adapter methods are `setRefreshEnabled` and `setItems`. So I retype `fragmentOnSwipe` to `ScrollableBlock` and swap the import, then rename the two calls.

I write the renamed calls fully qualified as `vector.text.ListBindingAdapter`, which matches how the other bindings are being updated. The import already points at that class, so the qualified and unqualified calls resolve to the same adapter. `setDecoration` and `setOnItemClick` keep their current names here. The dirty-flag masks and argument order stay untouched. A null post list is still passed straight through together with the empty-view layout id, so the empty state should render as before.

I still need to check where `fragmentOnSwipe` is assigned and consumed, so the retyped local fits its source and its target. The other list bindings need the same rename. A test should confirm the binding compiles against the library. It should also pin that refresh enabling follows the 0x16 bits, and that item binding under 0x1d still gets a null list together with the empty-view resource.